The doubly reinforced beam screen crashes when a field holds text that is not a valid number, such as "." or "-". The non-empty check passes, and parsing then fails and closes the app. The sibling screens for simple beams, solid slabs and T-beam joist slabs have the same crash and should be fixed the same way. Malformed input should produce the same "Ingresar los valores faltantes" toast that empty fields already get. Separately, this screen shows "Diseño correcto" even when the compression steel does not yield. That toast should appear only for a correct design.

Right now the calculate handler in Activity_VigaDoble only checks that each string is non-empty. After that, the first thing it does is compare Double.parseDouble(str_d) with Double.parseDouble(str_d1), and then it parses Mu, fy, fc, b, d and d1. A numeric keyboard still lets someone type ".", "-" or "1..2". Any of these passes the length check, and parseDouble throws NumberFormatException, which nothing catches, so the activity crashes. The d > d' guard does not help, because the parse inside that comparison is what throws.

In the sibling activities (Activity_VigaSimple, Activity_LosaMaciza, Activity_LosaAligeradaVigaT), the parsing sits in a flat block. There I can wrap just the parse calls in a try, show "Ingresar los valores faltantes" in the catch, and return. This screen is shaped differently: the parse sits in the if condition itself. Hoisting it out would mean parsing d and d1 twice or restructuring the d/d' check. I prefer to wrap the whole d > d' block in one try and catch NumberFormatException after it. The control flow stays as it is, the only cost is one more level of indentation, and the toast text matches what the empty-field path and the other screens use. I catch only NumberFormatException rather than Exception. A bare Exception would hide real bugs in clsAs_DoblementeReforzada, clsMumax or clsB1. Division by a zero b or d gives Infinity or NaN in double arithmetic rather than throwing, so a broader catch would add nothing for that case anyway.

While I'm in this block, I'm fixing the success toast. Today Toast "Diseño correcto" runs after the p - pp >= PpFy if/else, so it fires even when tv_P_Pp has just been set to "El A's no fluye, INCORRECTO DISEÑO". That contradicts the screen. I'm moving it into the branch where compression steel yields, so the non-yielding branch only updates the text view. The else branch where Mu does not exceed var_Mumax.to_Mumax() keeps its non-cancelable dialog, the intent extras for Activity_VigaSimple (setter_ValidarSimple "TRUE", setter_Mu, setter_b, setter_d), and the reset of the five text views on "No". The d <= d' branch still shows "Verificar que d>d'" and clears the results. Both only move inside the try.

Edge cases: parseDouble accepts leading and trailing whitespace, exponent forms like "1e3", and the suffixes "d" or "f". So only truly malformed strings reach the catch. Because the catch also covers the comparison, a bad d or d1 now gets "Ingresar los valores faltantes" instead of a crash. The parses run in order, so a bad field aborts only after the fields parsed before it among Mu, fy, fc, b, d and d1 have already been written. Those fields are read later by the dialog's positive button, so a half-updated state would be risky.

Other changes go alongside this one. The three other calculation activities get the same guard, and their comments, which today say non-numeric text makes parseDouble throw, need rewording so they describe the guard instead. In VigasFragment, MuroFragment, LosaFragment and ColumnaFragment I'm also switching LiveData observers from the fragment to getViewLifecycleOwner(). That way a recreated view doesn't stack observers that write into stale TextViews, and the comments there have to describe the new owner accurately.

A test should enter "." into each field of this screen in turn and assert that the toast appears and the activity stays alive. It should cover d <= d' to check the warning, and Mu below Mumax to check the dialog. With inputs where p - pp < PpFy, "INCORRECTO DISEÑO" should show and no "Diseño correcto" toast; with inputs where p - pp >= PpFy, the toast should appear. The other three screens need the same malformed-input test.